The game no longer compiles against the newer libGDX release the project is moving to. In Micro, and in the other minigames and the GUI, the on-screen counters use font scaling and wrapped, aligned text drawing that the newer version no longer offers. Micro also reads the asset holder from RenderGame under a field name that is being renamed. After the upgrade, the counter text must look and fade exactly as it does today.

Micro.drawLevel draws the progress image, sets the font scale to 1, and sets the font colour to white with the batch's current alpha so the text fades with the screen. It then draws successful + "/5" wrapped into a 200 px box at 272, 55, centred using BitmapFont.HAlignment.CENTER. In the newer libGDX, scaling has moved onto the font's data object, and drawWrapped and HAlignment are gone. The replacement is the draw overload that takes a target width, an Align constant and a wrap flag. So I call a.font.getData().setScale(1) and a.font.draw(batch, text, 272, 55, 200, Align.center, true). I swap the BitmapFont import for Align. I keep the colour call as it is, because the fade depends on it.

RenderGame is renaming its asset field from a to assets, so the constructor has to read g.assets. Needles and RenderGame.drawGUI need the same edits, including Align.right in Needles, and any other file that uses g.a or the old font calls probably needs a look as well. A check should confirm that the counter stays centred in its box, does not wrap when the text is short, and still fades with the batch alpha.